The map download service builds its error notification text by calling an unclearly named static helper, s.c.a.d.t.h.D1. Other callers across the app use the same kind of opaque helpers. The error text should come from a clearly named, shared utility so the call sites are readable and easy to maintain.

In MapDownloadService, when a download fails with any state other than CANCELLED, the service creates a notification builder, sets the map title, and sets the body text from s.c.a.d.t.h.D1(this.service, code). That name says nothing about its purpose: it turns a RequestStatus into a readable error message. NetworkMapFragment has the same need, showing the message in a snackbar, and other classes call similarly opaque helpers on that class for stroke patterns, response errors and effective times. I am moving these calls to AboDatabase, where each helper has a descriptive name. Here that means errorMessage(context, status) with the same arguments. I am not inlining the message logic into the service, because the fragment needs the identical text and should stay in step.

The CANCELLED check, the title, and the notification id handling stay as they are. I still need to confirm that AboDatabase.errorMessage gives the same output as D1 for every error code. A test should check that a non-cancelled failure puts that message in the notification body and that a cancelled failure posts no notification at all.